Error reports sent through SendMail from caught exceptions all pass a bare 0 as the category argument. A reader cannot tell what that value means or which report type it selects. The calls should say plainly that these are common, general-purpose error reports. The reports must still go out exactly as they do now, so the mail can be sorted and the code read.

In ItemBaseActivity, the catch blocks of showDialog, hideDialog, showCaptureDialog and showReLoginDialog each build a message. It holds the method name, the activity's toString and CrashHandler.exceptionToString(e). The message goes to SendMail.getInstance().setMail(this, errMsg, 0). The trailing 0 is a magic number. Every other caller does the same: MoreActivity, the scan activities, UpdateManager, DetailsListView, More2AsyncTask and others. Nothing at the call site explains the 0. If the set of categories ever changes, every literal has to be hunted down.

I'll give the value a name on SendMail, SendMail.SuTengCommonError, and have every such call refer to it. Replacing each literal with its own local constant would scatter the meaning again. Adding an overload of setMail with no category would hide which category is chosen. A named constant on the class that interprets the argument keeps both the meaning and the value in one place. It must keep the same value as the old 0, or reports would change category. Then the change is purely about readability, and setMail's handling stays as it is. I still need to check setMail for other categories that deserve names, and grep for any leftover literal 0 callers, including files outside this set. A check should confirm that the constant equals the previous value and that an error report is still sent with that category.